Several resolvers report success to their calling screen with a bare -1 passed to setResult. The SaveClassMessageResolver even needs a comment to explain that -1 means "OK". Use the named Android result constant so readers and maintainers don't have to decode magic numbers.

Today `success` in `SaveClassMessageResolver` calls `forumActivity.setResult(-1)` and then `finish()`. A comment explains that -1 is RESULT_OK, so the caller knows to refresh its message list. `SaveForumPostResolver` does the same in its `classId == 0` branch, with `setResult(-1)`. The value is right, because `Activity.RESULT_OK` is -1. The problem is readability: the literal hides intent, and any future edit risks a wrong number.

I'll replace the literal with `Activity.RESULT_OK` and import `android.app.Activity`. I'll also trim the comment, since the constant now says what -1 said. I'm not adding a local constant, because the platform one is the standard the caller's `onActivityResult` probably checks against. Behaviour doesn't change. Other resolvers probably carry the same literal and need the same treatment; the forum-post one does. A test only needs to confirm the activity still finishes with RESULT_OK on success.